The alarm job tests check "snoozed alarm comes back" in two standalone tests, one for the popup and one for the full-screen screen. Each repeats the alarm-time setup and builds its screen by hand instead of following what a user actually does: the alarm rings, they snooze, and the snooze goes off. The full-screen ring test also never marks the ritual as full-screen itself. I want the snooze-goes-off checks to continue the existing ring-and-snooze scenarios for each screen. The behaviour covered stays the same, with less duplicated setup and scenarios that read as one real flow.

Today `fullScreenAlarmRingsShowsTheRitualAndStops` calls `alarmTime()`, starts the alarm through `AlarmService.startAlarm` and runs the service. It checks the full-screen activity's buttons, then stops the alarm and asserts the vibrator is quiet. It never saves the ritual with `setFullScreenAlarm(true)`, so whether the full-screen path is taken depends on state set up elsewhere. The popup test just below it snoozes and waits until an alarm is scheduled within a minute of `snoozeAt`, 7:10 on Monday. It stops there. Two further tests, Jobs 19 and 20, each redo `alarmTime()`, build their activity from `createShowIntent` by hand, snooze for 7 minutes and then check what happens when `snoozeGoesOff` fires.

The extra tests exist only because the snooze-goes-off checks were written apart from the flows that lead to them. The first half of each one repeats what the ring test has already set up, and in a less faithful form: it opens the screen directly rather than through the service. So I'll fold each snooze-goes-off check into the tail of its matching scenario and drop both standalone tests.

For the full-screen case I first save the ritual with `setFullScreenAlarm(true)` through the `ritualRepository` from `provided`, as Job 20 did, so the test states its own precondition. After the existing stop, I call `activity.snooze(7)` on the same activity that rang. Then I build a fresh `FullScreenAlarmActivity` from `snoozeGoesOff(7, FullScreenAlarmActivity.class)` and run the service again. The checks are that it vibrates, that the ritual name becomes "Morning", and that the screen is not finishing. Finally I stop it and check that vibration ends. The test already declares `service`, so I reassign it rather than declare it again. The lambda passed to `idleUntil` needs an effectively final variable, so I name the view `nameAgain`, which cannot clash with names already used in the method. I keep the longer `idleUntil(..., 150, 20, 100)` form the full-screen screen already needed.

For the popup case the existing snooze is for 10 minutes, so the reopened screen comes from `snoozeGoesOff(10, PopupAlarmActivity.class)`, not 7. I wait for `headerTip` to mention "Morning" and assert that the screen is still open. Next I read `reminderId` from the reopened activity's intent. I move the clock to Tuesday at 7:00:05, find the scheduled alarm whose trigger is `MONDAY_6AM.plusHours(1)`, and send its operation. The test then waits until `reminderRepository.getById(snooze)` returns null. That pins down that a used snooze reminder is cleaned up when the ritual's own alarm fires next.

There are a few edge cases to watch. In the full-screen flow the vibrator must be quiet after the first stop and ringing again after the snooze fires. Both assertions catch a service that never restarts or never stops. Reusing the same `activity` for `snooze` also means the snooze is taken from a screen the service opened, which is the path users hit. `snoozeGoesOff` loops over started activities until it finds the right class, so activities started earlier in the longer test should not confuse it. I should confirm that once the tests are merged.

No production code changes. I only need the imports of `RitualRepository`, `DateTimeUtils` and `PopupAlarmActivity` to stay in use, which they do. The Javadoc above the later goal test still mentions jobs 20 and 21 and can stay as it is.